On the personal index page, the "关联船只" tab title does not show in full. The tab strip can show more tabs than there are pages, which squeezes every tab and clips titles. There should be exactly one tab per page, so each title stays whole and readable.

The tab adapter in PublicMethodUtils returns titles.length from getCount, so it makes one tab for every title. Some callers keep their titles in an array that is longer than the pager's page count. Those callers get extra tabs with no page behind them, and since the tabs share the strip's width, "关联船只" is probably squeezed until its text no longer fits. I could trim the arrays at each call site, but that leaves every other caller open to the same mistake. Capping the count in the adapter fixes all callers at once. I take the smaller of titles.length and viewPager.getAdapter().getCount(). When the pager has no adapter yet, I fall back to titles.length, and a null titles array still gives 0.

In ShipHarvestTest, before touching the tab, I want to check that the title really fits. I compare the width of the TextView layout's first line with the view's width minus its total left and right padding. The test then touches that same TextView, so the later checks still run.